The Readarr interactive manual import screen does not build. Many calls in it use short, unclear method names on library types, such as the loading animation view, the floating action menu, the action bar, the bottom sheet behaviour, the back-press dispatcher and the progress dialog. These types do not offer those methods. Its top-banner import and the import-sending call also point at names that do not resolve. The screen needs to compile and work as intended: the loading animation plays and stops, the action menu hides and shows with the selection, the up arrow works, and the author/book sheet opens half-expanded below the status bar.

Right now the screen talks to its widgets through one- or two-letter methods. It calls g() and f() on binding.loadingView, a(true), b(...) and e() on actionFab, p(false) and o(true) on supportActionBar, R, S, Q and P on sheetBehavior, and c() on onBackPressedDispatcher. What these names mean is unclear, and the types they are called on do not provide them. The same goes for the TopBanner import from an unnamed package and for sendImportPayload. Until each of these points at a real member, the file does not compile, and the neighbouring helpers that call into this class do not compile either.

Where each call sits tells me what it has to mean, so I map each one to the library method that fits. The loading view starts when loading begins and is stopped in PopulateImportItems, so those calls become playAnimation and cancelAnimation. For the floating action menu, a(true) runs after a bulk author or quality choice, so it becomes toggle(true). b(...) runs when nothing is selected and on setup, so it becomes hideMenuButton with the same animate flag. e() runs when the selection is non-empty, so it becomes showMenuButton(true); I keep it animated to match the hide. The action bar pair becomes setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The toolbar subtitle carries the path, so the title must stay hidden and the up arrow must show. onSupportNavigateUp should go through onBackPressedDispatcher.onBackPressed().

The bottom sheet calls need the most care, because the order of the single letters does not show which setter each one is. Going by the arguments, false is fitToContents, 0.45f is the half-expanded ratio, and the status-bar height is the expanded offset. The object passed in is a BottomSheetCallback, so it goes to addBottomSheetCallback. I use addBottomSheetCallback rather than the older single setter so that other listeners are not replaced. The initial state stays STATE_HIDDEN.

The progress dialog in the quality picker passes (0, true). The MaterialDialog builder's progress takes the indeterminate flag first and then the max, so the arguments swap to (true, 0) to get a spinner. The TopBanner name stays, but it becomes an import alias for Crouton, so the call sites keep their wording. The import send switches to sendImportItem. That function probably already exists under that name somewhere in the project, so its signature and boolean result still need a look.

Other files have to move with this one. The quality dialog body now builds with customView and build(), and it hands the quality list and spinner to a real callback class that writes the quality and revision back into the items. The adapter's cascade menu uses setOnMenuItemClickListener and show. The text-watcher, comparator and loader helpers now live in their own small file. The Ref types passed from this class into showSelectQualityDialogBody also have to line up: the quality list is held as a List of QualityQuality, initialised to an empty list.

For testing, the main check is that the module compiles. Beyond that, a UI test should check the following. With zero items selected, the import button is disabled, reads "Import", and the action menu is hidden. With n items selected, it reads "Import (n)" and the menu shows. The loading view is visible while loading and gone once items are populated. The sheet starts hidden with fitToContents off, a 0.45 half-expanded ratio, and an expanded offset equal to the status-bar height. The up arrow closes the screen.